ItemAmountController builds its state relay from an unclearly named import, gd.c_2, through a call to d(). Readers can't tell what kind of stream backs the state or what delivery rules it follows. The relay should come from a clearly named, standard library type so the behaviour is obvious and maintainable.

Right now stateRelay is made with c_2.d<AmountActionState>() from the gd package. The doc comment says every state change goes through it and that subscribers see only later emissions. That is hot, publish-style behaviour with no replay, but the name c_2.d gives no hint of it. The natural fit is RxRelay's PublishRelay.create, since it matches the documented semantics exactly. A BehaviorRelay would replay the last state to new subscribers, which contradicts the comment, so it's out. A plain PublishSubject would allow terminal events that a state relay should never send.

The field is private, so the type swap stays inside this class. Still, the calls made on stateRelay elsewhere in the file need a check to make sure they map to PublishRelay's accept/Observable API. The project also probably needs the rxrelay2 dependency declared in the build, and any other users of gd.c_2 may need the same replacement. A test should confirm that a subscriber attached after an emission gets only later states, and that state changes still flow through as before.